The sort handling in the product attribute set listing screen is hard to read. The sort-option click handler splits the "column#direction" text through several throwaway locals with unclear names. Catch blocks name their exception `v` or `v1`, and in the sort handler `v` is also the clicked view's lambda parameter. Some assignments have redundant parentheses. The code should read clearly with conventional names and no needless temporaries. Behaviour must stay exactly as it is, including the case where direction text without a '#' is silently ignored and no request goes out. The same tidy-up is being applied to the shipment list screen.

In `showdialog`, the item click listener reads the sort label and the sort direction text from the clicked row. It stores them in `selectedorder` and `selecteddir` through parenthesised assignments. It then copies the direction text into `val`, splits it on '#' into `t`, copies `t[0]` and `t[1]` into `sortorder` and `sorttype`, and only then assigns `order` and `dir`. None of those intermediates does anything. The lambda parameters `arg0` and `arg3` say nothing, and the catch variables `v` and `v1` collide by convention with the view parameter `v`. That makes the handler easy to misread.

My plan is to rename the lambda parameters to the standard `parent, v, position, id`. I will split `sortdir` directly into a `parts` array and assign `order = parts[0]` and `dir = parts[1]`. I will also drop the parentheses and rename every catch variable to `e`. I'll keep the existing comment about the "name#asc" format and point it at `parts[1]`. I am deliberately not rewriting the missing-'#' path, for example by checking the length first. That would change behaviour, and this pass is meant to be purely cosmetic. `order` is still reset to an empty string before the split, and `filterData` is built from the same values, so the request payload does not change. Keeping the name `parts` in step with the shipment list screen keeps the two handlers parallel.

The edge cases to keep intact are input without a '#' and input with more than one '#'. Without a '#', indexing `parts[1]` throws and the outer catch swallows it before `filterData` is created. With several '#' characters, only the first two pieces are used. A regression check should click a sort row holding "name#asc" and confirm that `order` and `dir` come out as "name" and "asc". It should also confirm that a row with no '#' sends no request.